The invoice screens call a shared helper to write currency amounts into the tax, grand total, charge, subtotal and line-discount views, and to print labelled debug values such as the selected net terms. The helper class and its methods have short names that say nothing about what they do, so anyone reading the totals code has to open the helper to learn what each call does. I want the helper and those two operations to have descriptive names, with every caller updated. Behaviour, formatting and totals must stay exactly the same.

Right now this runnable finishes its tax and grand total work with calls like androidx.activity.z_2.s(amount, prefixBuilder, view). The same pattern appears for the tax amount and the grand total in both the taxable and non-taxable branches. In the net terms branch it calls z_2.w("selectedTermID--", netTerms, System.out). From the arguments, s probably appends the amount to the currency-symbol prefix and sets the result on the text view. w probably prints a label followed by a value to the given stream. The names z_2, s and w are unclear, and that is the whole problem. Nothing at a call site says what the call does, so every reader has to jump to the helper to check.

The totals logic around these calls is what people actually need to review. One comment gives an example: 100 + 8 + 5 − 10 − 20 + 2 = 85. Another says tax is recomputed only when taxPercent is not "0". Opaque helper names make that review harder. I could inline the formatting at each call site instead. But the same call is repeated across this runnable, the six apply/clear runnables (ApplySubtotalRunnable, ClearChargeRunnable and the rest) and SalesReturnJsonLoader. Inlining would copy the same prefix-and-setText logic into all of them and invite drift. Keeping one shared helper and naming it properly is the smaller and safer change.

So I'm renaming the class to ScreenUtils, s to setAmountText and w to printLabeled. The method names describe the effect, and the class name says it is general screen-side utility code. The signatures stay as they are: a double, a StringBuilder prefix and a view for the amount setter, and a label, a value and a PrintStream for the printer. Because of that, every call site changes only in its name. The argument order and the prefix building stay the same, including the "- " prefix that ApplyLineRunnable uses for the line discount.

This is a rename across files, so all callers have to move together or the build breaks. In this file the calls are fully qualified, so I just switch the qualified names. The invoice runnables import the class, so each of their imports must change as well. SalesReturnJsonLoader also uses fully qualified calls, and I'll update each one there. Other callers of z_2 probably exist elsewhere in the project, and I still need to search for all of them. Any remaining caller would stop compiling once the old class name is gone.

There are few edge cases, because no logic moves. The taxable and non-taxable branches still compute the tax through util.NumberUtils.percentOf, with "0.00" as the rate in the non-taxable case. The grand total still adds freight and extra and subtracts discount and deposit. The ordering stays the same too: each value is assigned before it is displayed, so the view always shows the freshly computed figure. The debug print keeps its exact label text, "selectedTermID--".

A compiling build is the first check, since a missed caller would fail there. Beyond that, a test should confirm that the rendered text is unchanged. For example, the tax and grand total views should show the currency symbol followed by the same amounts as before for a known set of inputs, such as the 85 example. The line discount view should still show the "- " prefix. The net terms debug output should still print its label followed by the value.